The save-expectation observer posts its success event with an unreadable chained call, `j.a.a.e_2.a().a(...)`. Nobody reading it can tell that it publishes to the app's event bus. It should plainly post the saved description on the shared event bus, like the other save observers are meant to.

When the save succeeds, ExpectSaveObserver hides the loading view. It then publishes a Payload with code 5, carrying the description under "data", through `j.a.a.e_2.a().a(...)`, and shows the content. What that chain resolves to is unclear from the names, so I'm probably right that it is the default bus instance and its post method, but I want it written as `EventBus.getDefault().post(...)` with the greenrobot import. The same chain appears in the other save observers (Payload 1, 2, 3, 4, 6, 10) and in ExperiencePresenter, so all of them move to the same explicit call together. The event payload and its position must not change: it is posted before showContent, and only on success.

I'm not adding a wrapper helper. A direct call is the clearest and matches the other call sites. A test should check that a successful response posts exactly one Payload(5) whose "data" is the description that was sent. It should also check that a failure, including the "400007" branch, posts nothing.